The same two operations, combining a field into a running hash and appending a final value plus a suffix to a StringBuilder before returning the string, are spread across many differently named helpers. Consolidate each onto one consistently named helper so generated equals/hashCode/toString code is easier to read and maintain.

In AdjustmentChangedEvent, hashCode folds propertyKey and then propertyValue into the running hash through HashCodes.mix, and toString finishes the builder through LongAppendUtils.appendAndClose, which appends the timestamp and a closing ')'. Other classes do the same two jobs through HashUtil.combine, HashCombiner.combine, Hashing.mix, HashHelper.accumulate, BuilderStrings.concat, StringBuilders.appendAndFinish, LongStrings.finish and more. That sprawl is the problem. I am settling on HashCodes.combine and StringBuilders.appendAndBuild because the other call sites are moving to those names too.

Here I only switch the calls. The argument order, the * 31 steps, the null check on lensId and the trailing Long.hashCode(timestamp) stay as they are. The old helpers may still be used elsewhere, so they need a look before anyone deletes them. The new combine must produce the same value as mix, or the hash changes. A test should pin down the hash and the exact toString text for a sample event, including a null lensId.